The live flight widget only shows the launch capsule's content: the departure airport, terminal and reminder. It doesn't say which flight it is. The card should read the flight number first and then the route, departure airport to destination airport. That way users can identify the flight at a glance.

Today DynamicWidgetRemoteViewFactory.build stores the capsule data and watch info under the card/state key. It then returns the capsule content as a single-element list, and that element is null when the capsule has no text. Nothing from MobileCardInfo's identity reaches the view, so the flight number and route are never rendered. The fix is to wrap the content in a dedicated dynamic card layout. The flight number and a "departure - destination" route line go above the content, and the content is added as a child view. I'll keep the null path unchanged: if the content is null, still return a singleton null so callers that check for "no text" behave as before. The CAPSULE_DATAS and WATCH_INFOS bookkeeping stays where it is.

This needs a new layout with flight number, route and content container ids in the SDK's resources. It also needs ContextUtil for the package name. The widget test should pin the text order: "CA1501" first, then "Capital Airport - Hongqiao Airport", while the existing check that the capsule text starting "portT3 " still appears keeps passing.